The ModifyPasswordActivity view binding, like its sibling bindings, annotates its constructors and unbind with types imported from an unclear f.b package under names like y0 and i_2. These should be the standard androidx UiThread and CallSuper annotations, so intent is readable and lint checks apply.

ModifyPasswordActivity_ViewBinding currently imports f.b.i_2 and f.b.y0, puts @y0 on both constructors and @i_2 on unbind. The names say nothing. Where they sit matches the pattern in other bindings, where constructors carry UiThread and unbind carries CallSuper. One sibling already imports f.b.CallSuper and f.b.UiThread under readable names, which probably confirms the mapping. Referencing androidx.annotation.UiThread and androidx.annotation.CallSuper directly gives the real meaning and lets Android lint enforce it. Renaming the f.b types instead would keep a nonstandard package around, so I'll go straight to androidx.

The change covers only imports and annotations. Binding logic, view ids and the double-unbind IllegalStateException stay as they are. The other ViewBinding classes need the same swap in the same change. After that I still need to check that no class references f.b, and that androidx.annotation is on the module's dependencies. A compile of the module is the real test. Beyond that, check that lint flags a subclass override of unbind that skips super.